The tee-set matching code returns and stores its results in a two-field holder type that lives in an unrelated package named after a handicap select button. That type adds nothing over a plain pair. The callback class this code refers to also comes from a package whose name has nothing to do with it, and that name now belongs to the push manager's registration listener. Tee-set matching should use the standard Android pair and the correctly placed callback class, so readers can follow it and the push listener name does not clash. Matching behaviour must stay exactly as it is.

Today TeeSetMatcher builds three priority lists, normalMatches, reverseMatches and combinationMatches. Each entry is a MatchResult holding a ResultFunction checker and a MatchType. matchTeeSetIn walks the checkers in the outer loop and the courses in the inner loop. It skips null courses and courses with no combination set, and returns a MatchResult of the CourseInfo and the entry's MatchType for the first checker that returns TRUE. A checker that throws is logged and counts as no match. findMatch hands back the same MatchResult<CourseInfo, MatchType>. The holder is only ever read through first and second, so it is a pair in all but name, and it is imported from handicapSelectButton, which says nothing about what it is.

The second problem is the ClubSelector import from back9SelectButton. That name now belongs to a Kotlin fun interface the push manager uses to report registration. PermissionEventDispatcher implements it for the settings screen, so it has to keep that name and package. The callback group class that TeeSetMatcher needs now sits in the selection package, where it implements the refresh, camera-idle, keyboard, location and tee-set selection listeners. I point the import at selection.ClubSelector. I still need to check every use of ClubSelector in this file's body, to make sure each one means the callback group and not the push listener.

I am switching to android.util.Pair and not renaming MatchResult into a better package. The call sites already read it as a pair through first and second, so nothing else in this file has to change. RakZenraViaActivity is moving from matching.MatchResult to android.util.Pair as well, and one shared type means callers can pass matcher results around without converting them. Writing a dedicated result class with named fields would be cleaner to read, but it would touch every caller and adds nothing here.

The edge cases stay as they are. Empty courseInfos, a null or empty matches list, and the no-match case all still return null. The loop order still lets checker priority beat course order. The exception handling is unchanged. matchTeeSetIn keeps returning a raw Pair, as it returned a raw MatchResult before. I am leaving that alone so no caller's generics change, even though it is a little loose. One thing still needs a look: any caller that compares results with equals, hashes them, or prints them. android.util.Pair's equals compares both fields, and I have not confirmed that MatchResult behaved the same way.

Other code still has to follow. Every caller of findMatch and matchTeeSetIn, and every place that reads normalMatches, reverseMatches or combinationMatches, has to use Pair in its declared types. If nothing else uses the old MatchResult class, it can probably be deleted. Any remaining reference to the callback group through back9SelectButton will now hit the Kotlin interface and fail to compile, which at least makes those spots easy to find.

A test should pin down the ordering and the result contents. For normalMatches, a course accepted by both the primary and master checkers must come back with NORMAL_MATCH. A course accepted only by the master checker must come back with REVERSE_MATCH. reverseMatches must give the opposite role to secondary and master. A throwing checker must fall through to the next one, and empty input must return null. The test should assert on first and second of the returned Pair. android.util.Pair is a framework class, so the test probably needs Robolectric or an instrumented run. On plain JVM stubs its constructor or fields would not behave.